The cloud request client still reads its settings through the old settings store singleton and gets the app version through the old utility object. The rest of the code base is moving off both, so this class keeps them alive and blocks their removal. The client should read its configuration from the app's settings instance and get the app version name the way the other migrated classes do. Requests should stay exactly the same: same keys, same defaults, same gzip and renderer behaviour, and the same version string.

Today `CloudClient` reads its fields once, when it is built, from `SettingsStore.instance`. These are the cloud host, the gzip state, the interface version, the application name and the hash. It calls `SettingsStore.instance` again while building the URL to check `URL_CLOUD_RESPONSE_RENDERER`, and it takes the software version from `AppUtils.getAppVersionName(true)`. Other classes are already moving off `SettingsStore`. Some Java request classes now go through `AppConfig.instance` and cast it to `AppSettings`, and a Kotlin parser reads `AppSettings.instance`. This class is one of the callers still pinning the old store and `AppUtils` in place.

The change in this file is mechanical. Each `SettingsStore.instance` access becomes `AppSettings.instance`, with the same key, the same default and the same method. The `AppUtils` import goes away in favour of the top-level `getAppVersionName` in `de.talnolor.utils`, called with the same `true` argument. The other Kotlin migration pulls in `isRtl` the same way, so this follows an established pattern rather than adding a new helper object. I am not changing any behaviour. `cloudHost` can still be null when the setting is absent, and the documented consequence that `Uri.parse` then gets null stays as it is. `gzipEnabled` is still true only when the state equals exactly 1. The renderer query parameter is still appended only when `hasOption` reports the key, and the empty-string default applies only inside that branch.

What I still need to check is that `AppSettings.instance` offers `getStringOrDefault`, `getInt` and `hasOption` with the same semantics, especially nullable defaults and missing keys. It also has to be set up before any `CloudClient` is built, because the field initializers run at construction. I also need to confirm that the new version function returns the same string for `true` that the old one did, since the server sees it as `swVersion`. Other callers of `AppUtils.getAppVersionName` and `SettingsStore.instance` in files I am not touching will need the same treatment before the old APIs can go. That is probably handled in the related changes.

A test should pin down the built request. It should check that a configured host, interface version, application name and hash come through unchanged, and that gzip is used only for state 1. It should check that `responseRenderer` is present only when the option is set. It should check that the software version matches the app's version name. A case with no host configured should show the same outcome as before.